Several UIM tests each write their own JDBC code to read values back from the database. This is duplicated, and some copies never close their statement or result set. The tests should check the database through one shared, correctly closing helper on HostClient.

Right now the count helper in GroupMasterMaintUIMTest opens a connection through DatabaseContext.getDefault(). It prepares "SELECT COUNT(*) ... WHERE group_code = ?", binds the code with setString, and reads getInt(1) after rs.next(). UserMaintUIMTest, RoleMaintenanceUIMTest and ContactMaintenanceUIMTest each have their own near copy of this. The UserMaint copy closes nothing, and the contact copy closes its ResultSet only by closing its statement. HostClient.sql already binds parameters with setObject and calls start() first. A read helper belongs next to it, so I'm pulling the shared preparation out into a private prepare and adding a public one(query, params). It returns the first column of the first row as a string, or null when there are no rows.

In this test, count becomes Integer.parseInt(HostClient.one(...)), and the java.sql and DatabaseContext imports go away. COUNT(*) always returns one row, so the null case from one() shouldn't come up here. The other tests get the same switch, and RoleMaintenance's varargs change to Object... to match. The existing assertions already pin the counts, so running these tests is enough to show nothing changed.